The speech input controller checks the microphone permission through an unclear helper that is called on a null-cast reference. That is hard to read and may crash when the controller is built. The check should use the standard support-library permission API so voice input behaves predictably.

Right now the SpeechViewController constructor asks whether RECORD_AUDIO is granted by casting null to a.b.c.a.a_2 and calling a(context, permission) on it. The name says nothing about what the call does. Because it goes through a null reference, it only works if that method happens to be static; if it is an instance method, building the controller throws. Either way, nobody can tell from reading it that this is a permission check. The same pattern shows up in several activities, which I'm changing to ContextCompat.checkSelfPermission too, so this file should match.

I'll call ContextCompat.checkSelfPermission(context, RECORD_AUDIO) in both places the constructor checks the permission and add the android.support.v4.content.ContextCompat import next to the existing ActivityCompat one. I'm keeping the PERMISSION_DENIED and PERMISSION_GRANTED comparisons and the ActivityCompat rationale call exactly as they are, so the only thing that changes is how the permission state is read. A test should build the controller with the microphone permission denied and check that it reaches the rationale and request path without throwing. It should also check that with the permission granted, that path is skipped.